The session value holder still builds its text form through the old string helper. The project is moving to one shared text helper, which the new whiteboard data types already use. RTCSession should use it too, so that one helper serves every class, without any change to what toString prints.

Today RTCSession.toString gets a StringBuilder from Strings3.newStringBuilder, passing the prefix "RTCSession{rtcSessionId=". It then appends each field as a label followed by its value, such as ", instanceId=" and then instanceId. The new RTCWhiteboardData types import unnamed.TextHelper for the same job. That leaves two helper classes doing one thing, and probably Strings3 is on its way out. I could keep Strings3 as a second entry point, or call new StringBuilder directly here. Both would break with the convention that every toString goes through the shared factory. So I only swap the import and the class name on that one call, and keep the factory method and the prefix as they are.

The printed output must not change. The prefix, the labels and the order stay identical, and only the class that supplies the builder differs. I should check that TextHelper exposes newStringBuilder under that exact name. I should also look for any other class that still imports Strings3, because those probably need the same switch. A test should build an RTCSession with known field values and assert the exact toString text, starting with "RTCSession{rtcSessionId=" and followed by the id and ", instanceId=".